The H5 pages opened in our custom webview do not carry the user's site login cookie, so pages that need a login show as logged out. Callers should be able to supply a hook that syncs the site's cookies before every page load, for both load entry points.

Today CustomWebview's loadUrl(String) only decides whether to pass the builder's headers along to super.loadUrl. loadUrl(String, Map) forwards straight to super. Nothing in between makes sure the cookie manager holds the login cookie for the target URL. I'll let the builder carry a cookie-sync callback, a small interface that takes a Context and the url. Both loadUrl overloads call it first whenever it is set. I put the call in the webview itself rather than at each call site because every load goes through these two methods. That also keeps the webview library free of app-specific cookie code, since the app side can wrap its existing BBS cookie sync.

The builder may be null and the helper is optional, so both need a null guard. The X5 webview needs the same two hooks, and WebviewBuilder needs the field and its accessors. A test should check that syncCookie receives the exact url before the load in both overloads, and that a missing helper still loads normally.